The settings model classes for section entries, item title blocks and TCF items carry opaque names (a_2, c_2, d_2). That makes the consent-layer mapping and UI code hard to read and easy to misuse. They should have descriptive names that say what each one represents.

Right now DataCategoryEntry builds its TCF item through d_2 and its details through c_2. UiSettingsMapper goes further and spells out fully qualified names like com.usercentrics.sdk.models.settings.a_2 at every call site. The doc comments in the model file already say what each class is: one entry of a settings section, the title block of an entry, and a TCF item with its consent and legitimate-interest toggles. So I am renaming a_2 to SectionEntry, c_2 to ItemTitle and d_2 to TcfItem. I am not adding aliases, because keeping the old names alive would just spread the confusion. Constructors, fields and argument order all stay the same, so behaviour does not change.

Every reference has to follow the rename. That covers the imports here, in UiSettingsMapper, in its test and in the ui package types such as SettingsSection, SectionBody and ServiceList. In UiSettingsMapper I can replace the qualified names with imports, which also brings in ServicesIdStrategy. Other odd accessors like G() and y() are out of scope and stay as they are. The existing test calling buildConsentEntries should still pass once its d_2 calls become TcfItem, and that is what confirms the rename kept behaviour the same.